The typeface fields in the order tab screen are named MONTSERRAT_MEDIUM, MONTSERRAT_REGULAR and so on, yet they load roboto-medium.ttf and roboto-regular.ttf. The names no longer say which font is used, which misleads anyone reading or editing the styling. The field names should match the Roboto fonts they actually hold, consistently with the other screens.

In Messai_OrderTabActivity, four Typeface fields are declared under MONTSERRAT_* names. Only MEDIUM and REGULAR are assigned, from "montserrat_english/roboto-medium.ttf" and "montserrat_english/roboto-regular.ttf". So the names describe a font the screen no longer loads. The same mismatch runs through the login, password, OTP, profile and edit-profile screens, and I'm renaming them to ROBOTO_* together so the codebase reads the same everywhere.

This is a pure rename. I'm keeping the asset paths as they are, even though the folder is still called montserrat_english. Renaming that folder would mean moving assets and touching every createFromAsset call, which is a wider change than this needs. BOLD and SEMIBOLD are still declared but never assigned here. I'm renaming them too rather than deleting them, so the set stays uniform. Any remaining references in this class, such as setTypeface calls further down, have to be renamed as well or the build fails. Compiling is the real check here. Rendering should not change, since the same files load.